Task has misspelled identifiers. The creation-time lock is named creatrinTimeLock, and the method that resets the polling reference is restartPoolDelay, though it concerns polling, not a pool. These typos confuse readers and make the code harder to search. Rename both to correct spellings without changing behaviour.

In Task, getCreationTime synchronizes on a static lock field spelled creatrinTimeLock. The public method restartPoolDelay only sets pollingReference to a new Date, which is the polling reference time. Both names are typos. I will rename the lock to creationTimeLock and the method to restartPollDelay. The lock is private, so that rename stays inside this class. The method is public, so every caller has to move with it. TaskPolling.resetPolling calls it, and I still need to search the rest of the project for other callers.

I am renaming outright rather than keeping a deprecated alias, because an alias would keep the confusing name in use. While in TaskPolling, I will also fix a stale log key: it says enablePolling.1 but it is probably logged from setPollingEnabled, which I should confirm. Renaming a static transient field does not touch the serialized form. Behaviour does not change, so it is enough that the code compiles and the existing polling tests still pass.